The course data models keep several fields nothing uses: the file's `id` on `CourseFile`, along with similar ones on the preparation and question models. They clutter the XML mapping and parcel payloads. The models should hold only the fields the app actually reads from the server responses.

Right now `CourseFile` maps an optional `id` element alongside `fileName` and `fileUrl`. It writes all three strings to the parcel and reads them back in the same order. I am dropping `id` from the class, from the `Parcel` constructor and from `writeToParcel` together, because the read and write order has to stay matched. If they drift, `name` and `url` get shifted into the wrong slots. The class is annotated `@Root(strict = false)`, so once the field is gone the XML parser should probably just skip an `id` element in responses rather than fail. I'd still check that. I'm removing it outright instead of leaving it unparcelled, since a half-kept field only invites confusion.

The same cleanup goes through `Preparation` (dropping `courseId`, `desc` and `getDesc`) and `CourseQuestion` (dropping `id`, `courseId`, `initiatorId` and `getId`). I still need to search for callers of the removed getters, and for anything else that reads the removed fields. A test should parcel and unparcel a `CourseFile` and check that `name` and `url` come back unchanged. It should also deserialize a sample XML that still contains an `id` element and confirm that succeeds.